The shortcut registration line computes the trigger without its leading character in a long-winded way, and does so twice. It is hard to read at a glance. Make it shorter and clearer, with the registered command's description and alias exactly the same as now.

When a ShortCut registers its command, it passes the trigger with its first character dropped twice to the ShortCutsCommand constructor. Once it is the description and once it goes inside the alias list built with Arrays.asList. Both places write _messageSearched.substring(1, _messageSearched.length()). The second argument is just the string's length, so the call gives exactly what substring(1) gives. The longer form only adds noise to a line that is already dense, and it makes a reader check whether the end bound means something.

I'll switch both places to substring(1). I'm not pulling the value into a local variable. That would be tidier, but the aim here is the smallest edit that clears up the line. Behaviour stays the same. An empty _messageSearched throws in both forms, and a one-character trigger gives an empty string in both. A test should confirm that "/home" still registers with "home" as both the description and the alias.